The user module's screens, starting with the real-name certification screen, cannot be reached through ARouter by path. That means other modules cannot open them without a direct class dependency. Each of these activities should be navigable by its route path so that cross-module navigation works.

Right now CertificationActivity is a plain BaseActivity subclass implementing CertificationViewModel.CertificationApi, and nothing registers it with ARouter. A navigation call built from a RouterActivityPath.User path would probably find no matching destination. The same gap exists across the user module: ComplaintsAndFeedbackActivity, UserSettingActivity, MessageActivity, the order and insurance screens and others all lack a route. The cause is the missing annotation, and the fix is to put ARouter's @Route on each of these classes.

I'll annotate CertificationActivity with @Route(path = RouterActivityPath.User.PAGER_CERTIFICATION_ACTIVITY) and add imports for Route and RouterActivityPath. Other activities need the same annotation with their own User constants. The ones that already import RouterActivityPath only need the Route import. Annotation is the better choice over a hand-maintained registry because ARouter's annotation processor generates the route table. Each path constant needs to exist in RouterActivityPath.User and be unique, or the build or routing will clash, so that still needs a look. A test should check that navigating to each path opens the matching activity.